A path query that groups rows and selects several aggregates, such as t_order.(group(item), sum(amount) total, count(id) n), gives wrong values in the aggregate columns. Grouped queries should return one row per group, and each named column should carry its own correct value.

In SubQuery, when result rows are built from each TypeGarther, the lookup key is rebuilt from ClassHelper.getTypeString(garther.type) plus garther.start plus a running position. Nothing ties that guess to the names the select side really writes. Probably it holds for simple selects, but with a group column mixed in among typed aggregates the counters drift. Then sum and count read the wrong column or null. The comment should say that the names match the ones toTypeSelfSelect writes. Rather than fix the arithmetic, I look up each field through getFieldName(str), which is the same naming the select uses, so read and write cannot disagree. I still need to check that getFieldName is deterministic for a given field string.

The test runs the grouped query on t_order and keys the rows by item, because the group order is not fixed. It checks that there are three rows: book with total 15 and n 2, cup with 3 and 1, pen with 7 and 1. The test needs assertEquals and JSONObject imports.